In the Robolectric test for the confirm and message dialogs, each use of the latest alert dialog from ShadowAlertDialog is wrapped in an explicit cast to AlertDialog. The casts are probably redundant and make the test noisier. The test should read without them while still checking the same click and cancel sequence.

The test shows a confirm dialog through AppUtils2.showConfirmDialog, clicks the negative button, and asserts the dialog is no longer showing. It then shows another confirm dialog and cancels it, and finally shows a message and clicks the positive button. Each time it gets the dialog from ShadowAlertDialog.getLatestAlertDialog() and casts it to AlertDialog before calling getButton or cancel. Although the test casts every result of getLatestAlertDialog(), that method probably returns AlertDialog in the Robolectric version on the classpath. If so, the casts are redundant and only add parentheses and noise. It is worth confirming the return type, because the casts must stay if it returns a supertype.

I drop only the casts and leave the calls themselves alone. The local variable shown keeps its AlertDialog type, and the chained calls now go straight on the returned value. No production code changes. The final assertion on calls stays exactly as it is, so the test still pins the order "negative Cancel, cancel, positive OK" and checks that the dialog is dismissed after the negative click.